Tidy up the gift-list test class. Its doc comment opens with an internal job number ("Job 21") that means nothing to readers. The row-button helper also carries a redundant TextView cast. The test's behaviour should stay unchanged, and it should read cleanly without compiler or IDE warnings.

The class Javadoc on GameGiftJobTest starts with "Job 21:". That is a bookkeeping label, not a description of what the test covers. The rest of the sentence already says what the tests exercise: the gift list reached from a game's detail page, claiming a code, "my gifts", and the code page. Dropping the prefix and capitalising the start keeps the meaning and removes the noise. The class name itself still contains "Job", and I leave it alone here, because renaming it would ripple into other places.

The button helper casts the result of findViewById on the row to TextView. Under the generic findViewById signature, the return type is inferred from the method's declared TextView return, so the cast is redundant and the IDE flags it. This probably depends on row returning a View whose findViewById is the generic form, which I should confirm still compiles. No behaviour changes, so the existing tests passing unchanged is the check.